The parameter names in ContextElement say what the argument's type is, not what it does: context4, r, taskInterface, executionContext. The constructor even checks context4 while reporting it as "key", so error messages and signatures disagree. Readers and IDE hints should show meaningful names such as key, initial, operation and context. That makes the API easier to follow and the null-check message consistent with the parameter it names. Behaviour must not change.

ContextElement is an abstract ExecutionContext.Element. Its constructor rejects a null key through PlatformUtil.checkParameter and stores it in the final field key. The fold, get, minusKey and plus overrides all forward to ExecutionContext.Element.DefaultImpls. The trouble is the parameter names. They echo their types: context4 for an ExecutionContext.Context4, r for the accumulator, taskInterface for the folding function, executionContext for the context being added. That hides each argument's role. It also makes the constructor's check report "key" for a parameter called context4. I plan to rename them to key, initial, operation, key, key and context. These names match the role each argument plays and the label already given in the null-check message. The same kind of cleanup is going on in neighbouring code, such as block, receiver and completion in CoroutineBuildersKt and mapper in StateMachine, so the naming should stay consistent across them.

Renaming parameters in Java changes neither the signatures nor the binary interface, so overriding and calling code need no changes. Only the bodies need care. In the constructor, the new parameter key shadows the field, so the assignment has to say this.key = key. Otherwise it assigns the parameter to itself and the field stays unset, and since the field is final that would not compile anyway. Every forwarding call has to pass the renamed parameter. A test should build a concrete subclass with a key and check that it is stored. It should check that a null key is rejected with the message naming "key". It should also check that get, minusKey, fold and plus still return the same results as before.